The hash-generation process depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer expose, so the code no longer compiles or runs there. It should use the standard library, and the hash files it writes must keep exactly the same content.

Right now ProcGeraHash digests the file, appends the assinatura, then encodes the digest with sun.misc.BASE64Encoder, takes the resulting String and calls getBytes() on it. That class is internal, so the class breaks on current JDKs. The obvious replacement, java.util.Base64.getEncoder(), is not a faithful swap. The old encoder wraps its output at 76 characters using the platform line separator and adds no trailing separator after the last line. That matters for long digests like SHA-512, whose 64 bytes encode to more than 76 characters. I'll use getMimeEncoder(76, System.lineSeparator().getBytes()), which wraps the same way. It also returns bytes directly, so the String round trip goes away. That is harmless because the output is all ASCII.

Short digests such as SHA-1 never reach 76 characters, so for them the plain encoder and the MIME encoder agree. A test with SHA-1 can compare against Base64.getEncoder(). A check against a known SHA-512 value would be what catches a wrapping regression. The new zipinho stream writes its hash entry with the same encoder so its output matches ProcGeraHash. Its test should assert that the two produce byte-identical hashes.